NighthawkManager does not compile against the current download and provider libraries. It still imports the old packages: model for the download file, progress and result types, listener for the callback, delegate for the host providers, and the old CachePolicy location. It also starts download tasks with a method the tasks no longer expose. I want the manager to build and to register the host's download, RPC, sync and asset services exactly as before. The Nighthawk bridge depends on those services to answer pages for manifests, prefetch data and resources.

The manager wires Nighthawk's host services. It builds download tasks with callbacks, one of them with a concurrency value of 10, then kicks them off. It also registers delegates such as AssetProvider, ManifestCacheProvider, RpcProvider and SyncProvider. Today it imports those delegates from a delegate package. It takes DownloadFile, DownloadProgress and DownloadResult from model, DownloadCallback from listener, and CachePolicy from a uxr package. It launches each task with execute().

Those libraries have moved. The providers now live in providers, the download types in download, the callback in callback, and CachePolicy under com.jaltenia.remas.meta. The task's launch method is start(). So I change the imports, the three launch calls and the comment that names the launch call, and nothing else.

Keeping behaviour identical matters most at the validator task. That call sits inside apply after setValidator, and the comment there explains that the validator is attached before the task starts. I keep start() in that same position and reword the comment to name start(). I don't add a compatibility alias or a wrapper around the old names. The manager is only a consumer of these APIs, so a shim would just hide the move. The other two tasks simply chain start() where execute() was.

Other users of the old packages probably need the same edit, and I still need to search the project for them. A Robolectric test should pin the whole path down. It registers the providers the way registerDelegates does, then drives the bridge through three calls. getCaprManifest should return the downloaded manifest and send exactly the sync sources as one batch. getPrefetchData should return the RPC answer for a known operation type and code 1 for an unknown one. Finally, loading a listed resource should give back its bytes.